The BOC net bank integration has several misspelled identifiers that make the code harder to read and search. In the business config class, the constant for the transaction-detail summary setting is spelled "FORMART", and a local holding the protocol code is spelled "Protocal". Elsewhere, the bus-type loader's map parameter is named as if it held fail codes, and the historical balance parser has a "childen" list. These names should be spelled correctly and match what they hold. Nothing should change at runtime: config keys, labels, the response code and all parsing results must stay exactly as they are.

The detail-note setting is a private static PropertyConfigItem with the key "detail_note_select". It is named BOC_NET_SUMMARY_FORMART, and it is referenced in three places. The first is its declaration. The second is the list of config items, next to BOC_NET_INDIVIDUAL2SALARY. The third is the getter that runs Boolean.parseBoolean on its current value. In the protocol-matching loop, the text after the first comma is stored in curProtocalCode and then passed to rsp.setRspCode. Both names are simple typos. The "FORMART" spelling is the reason to fix the constant, not its meaning.

The fix is a plain rename, not a new accessor or alias. The constant is private, so its uses are probably all inside this class, and I can rename every one of them. The key string, mlName and the "BankBusinessConfig_30" resource ID all stay the same. That matters because stored configuration and translations are looked up by those strings, not by the Java field name. The protocol-code local has method scope, so renaming it to curProtocolCode is fully contained. The substring logic and the return of the first match stay as they are.

I'm fixing the matching names in the nearby files at the same time. In read2Map in BOCNET_BusTypeUtil, the parameter failCodeMap becomes busTypeMap. It still fills the map from cells 0 and 1, trimmed. In AggregateHisBalanceImpl, childen becomes children over the "b2e0051-rs" elements. The behaviour stays identical, so no new test is needed. It's worth checking that the existing tests still compile. They should confirm that the detail-note getter still reads the same key, and that a configured account pair still returns its protocol code in rspCode.